The state fields in KalmanFilter have misleading names. The field called `acceleration` actually holds the variance of the velocity estimate, and the field called `variance` holds the position–velocity covariance. Inside the update method, a local variable also named `variance` hides the field, so a reader has to track `this.variance` against `variance` to follow the maths. I want the fields named for what they hold, with the filter's numerical output exactly as it is today.

The filter keeps a two-state estimate of position and velocity. Its covariance matrix is spread over three float fields: `uncertainty` for position variance, `variance` for the cross term, and `acceleration` for velocity variance. No acceleration is modelled anywhere, because `velocity` is the highest-order state. The reset code sets `acceleration` to `noise`, which is an initial velocity variance. The update step then adds `noise * dt * dt` to it and subtracts `kalmanGainV * varianceVel`, which is the usual covariance update for that matrix entry. It is also confusing that the update method declares a local `float variance` for the predicted position variance while it reads `this.variance` in the same expression.

I am renaming `acceleration` to `velocityVariance` and `variance` to `covariance`. Those names match the roles the fields play in the equations. The local `variance`, `varianceVel` and `varianceCross` keep their names. Once the field is renamed, the local no longer shadows it, and the `this.covariance` reads become easy to tell apart. I am not restructuring the covariance into an array or matrix type. That would be a larger change and could shift floating-point results, and the goal here is readability only.

Every read and write of the two fields has to change together: the declarations, the reset assignments, the predict expressions and the posterior updates. Both fields are private, so other classes should not be affected, but I still need a quick check for reflection or serialization that uses the field names. A test should feed a fixed sequence of measurements and timestamps and assert that the estimate and velocity match the current outputs exactly.